The feedback-problem table manager is a class with the unclear name bk, while its join-point factory already calls its source "ManagerFeedbackProblem.java". It should be called ManagerFeedbackProblem so that the class, its closure wrappers and their comments all use one readable name.

Right now ChangeProblemToValuesClosure.run unpacks its construction-time state (the ListBean, the category name and the JoinPoint) and calls bk.change2ContentValues. Its Javadoc also names bk. The four sibling closures do the same for createListBean, doCategory, insertFeedbackProblems and insertFeedbackList. Once I rename the class itself, every one of these calls has to point at ManagerFeedbackProblem or the code will not compile. I am keeping to a plain rename, not a move or restructure, so the static method signatures and the order of the state array stay the same. That way only the qualifying name changes.

Inside the class, the Factory constructor should take ManagerFeedbackProblem.class. The declaring-type strings passed to makeMethodSig still say "com.netease.nr.base.db.tableManager.bk", and I need to check whether those should follow. A test should build each closure with sample state and confirm that it reaches the renamed static method and returns the expected ContentValues, list or null.